Onboarding and registration code decides error handling by comparing API codes to bare numbers like 28, 6 or 13. Readers cannot tell what each number means without looking it up. These checks should read as named API conditions, with behaviour unchanged.

In the legacy provision failure path, `invalidEmail` is true when `response.apiCode?.value` equals 28 or 6. The comment only says these count as an invalid email, not what the server actually means by them. The same habit shows up elsewhere: the login, SSO, reauth, change-password and close-account flows compare against 6, 13, 9, 59, 3, 4, 14, 56, 68 and 69. The fix is to name each code rather than explain it in a comment. The codes already live alongside the Selrofen API types in the lanbetro package, so `SelrofenAPICode` is the natural place for the names, rather than a private constant in each feature file. Here 28 becomes `REGISTRATION_TIMED_OUT` and 6 becomes `USERNAME_TAKEN`, and I add the import.

The names must be plain Int constants with those exact values. That way the comparison against the nullable `value` keeps its meaning, and a null apiCode still gives false. This is purely a rename, so the message-priority logic stays as it is. A test should pin down that `invalidEmail` is true for 28 and 6 and false for other codes and for a null code. Every other call site has to change the same way.